The photo's uncurl animation breaks once it finishes. Any later redraw, such as after panning or zooming, draws the surface at step 0 rather than the flat end state, so the photo probably jumps back to its initial laid-out shape. The first frame also skips the layout step. After uncurling, the photo should stay flat on every redraw, and a recreated surface should animate from the start.

In PhotoRenderer, mStep starts at 1. onDrawFrame passes it to mAnimSurface.draw and, while it is above zero, advances it until it reaches 2 * STEPS, then sets it to 0, requests one last render and then stops requesting renders. So step 0 means two things at once: "done" for the renderer, and a real frame index for AnimCurlSurface.draw. From the way the animation is meant to work, step 0 is probably the frame that lays the surface out. Every redraw after the animation, for example from moveBy, then draws step 0 and not the flat 2 * STEPS. The first frame starts at 1, so the layout step is skipped at the beginning.

I'll stop overloading 0 as a sentinel. mStep starts at 0, so the first frame lays the surface out. It increments while below 2 * STEPS and then stays at 2 * STEPS, so later frames stay flat and no more renders are requested. I could add a separate "finished" flag, but clamping at the last step is simpler. In onSurfaceChanged, a freshly created AnimCurlSurface also needs mStep reset to 0, so a recreated surface animates from the beginning. A test should check that a redraw after the animation still passes 2 * STEPS.